Every network fetch in the app, including each pull-to-refresh on the game rates screen, spins up a brand-new Volley request queue with its own dispatcher threads. These pile up over time. All screens should share one long-lived queue, so refreshing doesn't keep spawning threads.

In GameRatesActivity the rates fetch ends by calling Volley.newRequestQueue(this).add(request), and the comment there admits it: one queue per refresh. Each new queue starts its own cache and network dispatcher threads and is never stopped, so repeated swipes leak threads. It is also given the activity as context. The same pattern appears in Starline, Wallet, Deposit, Statement, Registration, the history screens and Config. I'm fixing them all together instead of giving each activity its own cached queue field, because a per-activity field would still leak one queue per activity instance.

I'll add a small singleton, AppRequestQueue, with a synchronized of(context). It builds the queue lazily from applicationContext so no activity is retained, and every call site then calls AppRequestQueue.of(this).add(request) in place of newRequestQueue. The now-unused Volley imports go. The success and error listeners here stay as they are. A test should confirm that repeated of() calls return the same queue instance, and that a refresh still clears the spinner and the refreshing state.